When someone uses 变更 on a line of an effective 收款单 (for example correcting an amount of 800 to 850), the resulting 银行收支变更单 has to move the receipt's header amount and the bank account's monthly incoming total. Undoing that change has to put the receipt's line, its header and the bank total back to the old value. Today nothing covers this path end to end, and the undo direction is easy to get wrong. That matters because a receipt that disagrees with its bank balance corrupts both the receivables and the bank books.

The receipt tests already cover entering a receipt with TFrmPaidAR.appendSave, making it effective through TFrmPaidAR.modify with status 1, and resetting it with status 0. Nothing drives the line-level change flow: TFrmPaidAR.changeARDetail opens a line, TFrmPaidAR.changeData posts the reason, the new subject and the new amount, and the resulting document is then set effective or undone through SvrBankAdjust.updateStatus. The shared change machinery probably now writes old values back on undo as well as new values on effect. So I want the receipt side to show that the whole round trip holds through the screens a user actually clicks, not only through service calls.

I plan a single test that uses a new bank from BankTestData.newBank() and a fresh customer, so other tests' postings do not disturb the bankamount row. The receipt gets a fixed date in 2026-03, which lets me read InAmount_ for YM_ 202603 and that bank directly. I take the receipt number from the Location header after appendSave, and the change number from the Location header after changeData. Those redirects are the only handle the pages give me.

The assertions go in this order. After the receipt is effective, the bank's incoming total is 800. After the change takes effect, arcashh Amount_ is 850 and the bank total is 850. After the undo, arcashb and arcashh are both back at 800, and so is the bank total. Checking the line on undo matters because restore has to rewrite the line that the change edited, not only the totals derived from it. Each updateStatus result is checked with isOk, so a refused state change fails loudly and is not masked by a later assertion.

I need imports for DataRow, to build the updateStatus requests, and for BankTestData, which gives me call, value and newBank. One edge case is that the bank total is read as a string through BankTestData.value and parsed as a double. Another is that the change document probably carries the source document's type, so SvrBankAdjust is the service that accepts it. If that assumption is wrong, the isOk assertion will show it.